The reader's button that opens the table of contents is named as if it were a hotspot button. The method that shows it, its stub field and its view field all say "hotspot", and the stub is bound to the stub_toc_button layout id. This is confusing next to the real hotspot drawing and the separate stub_hotspot_button. Rename them to say TOC, with no change in behaviour.

Today ReaderFragment has a showHotspots method. It checks that the issue has XForm articles, tracks them with AnalyticsTracker, and inflates hotspotStub into hotspotButton with the fragment as click listener. The subclass ReaderFragment_ binds hotspotStub to R.id.stub_toc_button. Meanwhile extraStub is bound to R.id.stub_hotspot_button, and hotspots themselves are drawn separately by setHotspots. So the "hotspot" names point at the TOC button while the real hotspot stub is named "extra". That is why I read it as a naming problem and not a logic one. I rename the method to showTocButton and the fields to tocStub and tocButton, and leave extraStub alone, since renaming it is a separate concern.

Other code has to change with it. ReaderFragment_ overrides the method to post to the main thread, so the override and its super calls need the new name, and so does the field binding and the nulling in teardown. Both callers in ReaderFragment also need updating, along with the "Show hotspot button" comment. The fields are public, so I still need to search the project for other uses, probably in onClick, and update them there too. A test should check that when an issue has non-empty XForm articles, showTocButton inflates tocStub exactly once and sets the click listener. It should also check that calling it off the main thread still reaches the superclass through the poster.